Nothing in the test suite checks how a patch's library folder is handled. When a patch contains a folder named after a service group with a "-lib" suffix, the jars in it should become lib patches of that group and should not also show up as service group, DTO or event service patches. A regression here would silently put jars in the wrong place at deploy time. A small, self-contained unit test should pin this behaviour down without depending on the real binary fixtures.

The existing test in this class loads real service group binaries and checks their metadata. Nothing covers `DevOpsBinaryLoader.findServiceGroupPatchBinaries`, which takes a map of group binaries keyed by group name and a list of `DevOpsPatchBinary` objects. From the binary's accessors, it probably sorts each patch's files into lib patches, service group patches, DTO patches and event service patches by folder name. The "-lib" folder rule is the one I want to lock down. A folder named "acct-lib" also starts with the group name, so a loose prefix match could misclassify it.

I build the input by hand rather than reuse the fixture. A JUnit `@TempDir` holds an "acct-lib" directory with one empty "fix.jar". I create a bare `ServiceGroupMeta` with group name "acct", wrap it in a `DevOpsServiceGroupBinary`, and put it in a map. The patch binary gets `patch.toFile().listFiles()`, so the method sees the top-level folder and has to look inside it itself. This keeps the test independent of whatever the real resources contain. Only the lib-folder path runs.

The assertions need to cover both halves of the rule. The lib patches must be exactly that one jar. I compare via `List.copyOf` so the concrete collection type does not matter, and order is not an issue with one element. The other three patch collections must be empty, which catches a jar also being counted as a service group or DTO patch. The `File` equality should hold because both paths come from the same temp-directory base, though that is worth confirming. The only other edits are the imports for `Files`, `Path`, `HashMap`, `List` and `TempDir`.